The test suite covers signing in and paying, but nothing exercises the IC-card result notice that a terminal sends after a chip transaction. Since nothing in PayService reaches that notice yet, it can break without anyone noticing. A test is wanted that sends a realistic notice to the test host and confirms the host acknowledges it with response code "00", the host's MAC accepted.

As far as I can tell, PayService has no path to the IC result notice: nothing calls doSecondAutu, so a test that goes through the public payment flow never touches TransNoticeResult. To cover it I have to build the notice by hand, the way the reader would, and commit it straight through TransNoticeResult, using a session from TransComm.getCommSession(null) and the signed-in MposSwipeShangYingImp taken from pay.transPListener. The alternative of wiring a caller into PayService just for a test would change production behaviour, which is out of scope. The class's existing test host at 127.0.0.1:5559 should serve as the counterpart.

The notice needs realistic fields. The trace number and batch come from the reader after signIn(), so the MAC key and batch match the live session. Field 60 is built from "00", the batch and "95161". The original-message field is the batch, "000001" and "1217". Field 55 carries the ICC data. The test pins down two things: TransCommit returns 0, meaning the reply's MAC verified under the host's key, and answer.ResponseCode is "00". I should check that the test host actually handles this message type.